In createExcel, the array of column headers for the Excel export ("箱号", "条码", "数量") is named `rows`. That reads as if it held data rows. It should get a name that says it holds the header titles, with the same export behaviour, so the function is easier to follow.

Today createExcel builds a three-element string array of header labels (box number, barcode, quantity) and names it `rows`. It then fills checkItemList from a grouped query on Table.OUT_CHECK_ITEM. Inside the getInputCallback lambda it passes both to exportExcel together with childDir and the chosen filename. With the real data rows sitting next to it in checkItemList, calling the headers `rows` is misleading. `titles` says what the array is.

This is a pure rename inside one function, so the only places to touch are the declaration and its single use in the exportExcel call. The header text, the query, the empty-data path with "无导出数据" and the filename building all stay as they are. Other fragments are getting the same kind of naming cleanup in this pass. No new test is needed, but an export should still produce the same headers as before.